The Wormhole disable task still uses the old controller state type and the old provisioner refresh call, so it no longer lines up with the reworked controller context. I want it to compile and behave as before against the new API: it should clear Wormhole state, complete the callback, and refresh Hotspot 2.0 provisioning on S+.

DisableWormholeTask extends DualPathHandler. Its handleEnabled and handleDisabled both take the controller state, which is now a VcnContext rather than a VcnState. The other dual-path tasks are moving to the same signatures: EnableWormhole, the two Sunspot tasks, CheckConsent and EnableBridge's dispatch. So this override probably has to follow, or it will no longer override the base method. The task only reads state.context, and VcnContext still exposes that field, so the body can stay as it is. The second thing to fix is the Hs2Provisioner call. The sibling tasks now call refreshProvisioning with a reason tag in place of refresh, so I rename it here and keep the "DisableWormhole" tag.

This is a signature and rename change only, with no change in behaviour. The early return when the build is below Q or Wormhole is not enabled stays. The S+ guard around the refresh stays, and handleDisabled still only completes the callback. A test should check that on S+ the disable path clears wormholeSubGroup, calls onComplete, and triggers one provisioning refresh tagged "DisableWormhole". It should also check that the disabled path only completes the callback.